The title-length warning in the teletext room is wrong. It fires based on where the edit ends, not on how long the text will be. Inserting near the start of a long title never warns, and replacing text can warn falsely. The warning should fire exactly when the resulting title reaches 1000 characters.

Right now beforeTextChanged in WordLimitWatcher computes start + after. That is the end offset of the incoming text, not the length the field will have. Typing at the end of the text makes the two agree. If I insert in the middle or at the front, though, start is small even when the text is already near 1000, so no toast appears. When a selection is replaced, the count characters being removed are ignored. The resulting length is the current length minus count plus after, so I compute it that way. I treat a null s as length 0. I keep the existing comparison against 1000 and the existing showErrorToast message, and the watcher still only warns and never trims.

I'm not moving the check to afterTextChanged, which would read the final length directly. Staying in beforeTextChanged keeps the current timing and structure, and the arithmetic is exact there. Tests should cover several cases. Inserting 5 characters at offset 0 into a 995-character title should warn. Replacing 10 characters with 5 in a 1000-character title should not warn, since the result is 995 and there is no false positive from start + after. Finally, 990 characters plus 5 should not warn.